The my-work page fragment still inflates and holds its layout through the old FragmentMyWorkBinding class. The layout's generated binding is now Zx01461636275Binding, which the pager presenter already uses, so this fragment no longer compiles. It should inflate and keep the current binding type so the build passes again.

MyWorkPageFragment keeps a FragmentMyWorkBinding field. In onCreateView it calls FragmentMyWorkBinding.inflate(inflater, container, false) and returns getRoot(). The companion presenter, MyWorkFragment, has moved from BindingPage<MyWorkBinding> to BindingPage<Zx01461636275Binding>. It now reaches myworkPager and myworkTabLayout through that class. Its pager adapter is now SyviNexPagerAdapter. So the layout behind this page probably produces Zx01461636275Binding now, and the old class name is stale. The fix is to change the import, the field type and the inflate call to the new binding. The field name fragmentMyWorkBinding stays as it is, so the rest of the fragment keeps compiling unchanged.

An alias or wrapper class would only keep the stale name alive. Matching the type the presenter already uses keeps both classes on one binding. Any other references to FragmentMyWorkBinding or MyWorkBinding in the project still need a look. A good check is that the project compiles and that the fragment inflates with myworkPager and myworkTabLayout present.